Layout code in several Compose helper classes keeps the measure policy for each Column, Row and Box in a local variable whose declared type is a narrow per-layout wrapper: ColumnPolicy, RowPolicy, BoxPolicy or LayoutMeasurePolicy. Each layout kind therefore has its own incompatible type for what is conceptually the same thing, and code that should treat the values uniformly is tied to those wrappers. These locals should be declared as Compose's general layout measure policy type, so that column, row and box policies are handled consistently across files.

In this class, three composables fetch a policy and store it in a local before reading the compound key hash and composition locals. One is a card-like column that calls Columns.measurePolicy with Builders.TOP and ALIGN_START. The other two are rows built with Rows.measurePolicy using Builders.START and CENTER_VERTICALLY, one for a header and one for a clickable padded row. The locals are typed ColumnPolicy and RowPolicy. Those wrappers are the same thing spread over separate types: everything that follows uses them only as a measure policy handed to the layout node. Other files use the same pattern for rows, columns and boxes, with BoxPolicy and LayoutMeasurePolicy as well.

I'll change only the declared type of each local to MeasurePolicy and leave the calls and their arguments as they are. This assumes that Columns.measurePolicy and Rows.measurePolicy already return something assignable to MeasurePolicy, or will return it directly. I still need to check their signatures, along with the box and row factories in the other files. Another option would be a shared supertype over the wrappers, but that adds a parallel hierarchy when Compose already provides the interface. This file probably needs an import of androidx.compose.ui.layout.MeasurePolicy if it doesn't have one. Some of the other files get that import, and I should check whether this one already has it.

This is a type-level change, so compiling is the main check. If the old wrapper types become unused, I should search for remaining references before removing them. A test should confirm that the card column and both rows still measure and place their children as before. In particular, it should check that the start arrangement and vertical centering hold for the header row and the clickable row.